In the Wi-Fi page, the camera screen is opened with a bare literal request code. Result handling checks a separately declared constant, so the two are linked only by a comment and can drift apart. If they do, camera results are silently ignored. The launch and the result check should use one shared value.

Right now MSWifiActivity declares REQUEST_CODE_CAMERA as 100. Its doc comment warns that the value must equal the literal 100 passed to startActivityForResult in openCameraPage, or camera results are ignored. That comment is the only thing tying the launch site to the result check. Anyone who edits one number without the other breaks the camera flow without any compiler error. The fix is to pass REQUEST_CODE_CAMERA to startActivityForResult in openCameraPage. Once that is done the warning comment serves no purpose and should go, because a single source of truth cannot drift.

The same pattern is being cleaned up elsewhere, with named codes in WebViewActivity and SearchPoiActivity. This file should follow the same style rather than keep a literal. Behaviour does not change, since the value stays 100. I should still check that the result handler in this activity compares against REQUEST_CODE_CAMERA and not its own literal. A test could launch the camera page and confirm the result reaches the handler.